When the post detail screen is recreated, for example after rotation, and the existing presenter is reused, the group post type from the launching intent is no longer applied. The screen then behaves as if no group type was given. The group type should be restored every time the activity is created.

Right now groupTypePost is filled only as a side effect of getPostDetailPresenterProvide. That method is marked @ProvidePresenter, so the MVP binder calls it only when it first creates the presenter. When the activity is recreated and the binder hands back the retained PostDetailPresenter, the provider is skipped, so groupTypePost keeps its default value. onCreate already reads the "POST" extra directly from the intent, so it is the natural place to read "GROUP_TYPE_POST" too, guarded by a null check the same way.

I'd rather not move the assignment out of the provider. The presenter may depend on it being set before it is built. I also want to avoid caching the value in the presenter, which would be a wider change. I'll keep both reads and update the provider's comment to say that. A test should recreate the activity with a retained presenter and check that groupTypePost still equals the value in the intent.